The fee charges and fee slip print screens read their filters and rows through Institute, but FeeMonthMessage is not an Institute. It keeps its own copies of the year, class, records and report type fields instead. As a result, a fee month request cannot be handed to code that expects an institute report. The duplicate fields can also drift apart. Callers have to cast getData() from Object, and they have no way to set the data rows or the report key. FeeMonthMessage should be usable wherever an Institute is expected, with one shared set of filter fields.

Right now FeeMonthMessage extends Message directly. It declares its own yearId, classId, records (Vector<Object>) and reportType, with matching accessors, alongside sectionId, academicYearId, termId and the rest. Institute already carries reportType, records, yearId, option and classId. So the two classes model the same report filters separately. The report screens that read an Institute cannot take a FeeMonthMessage at all. Its data field is typed Object even though callers treat it as rows. There is a getReportKey but no setter, so the key can only be read.

I'll make FeeMonthMessage extend Institute and drop its duplicated yearId, classId, records and reportType fields and accessors so the inherited ones are used. Institute's versions have to match first, so I'm widening them to long and Vector<Object> there and giving them setters. I'm also narrowing data to Vector with a setter, and adding setReportKey. The alternative is to leave FeeMonthMessage on Message and copy its fields into a fresh Institute wherever a report needs one. That keeps two sources of truth, which is exactly the drift I want to remove.

There are edge cases to check. I'm not declaring setReportType here any more, so I need to confirm Institute provides one before callers of setReportType on FeeMonthMessage will compile. FeeMonthMessage still has to behave as a Message for the send path. That depends on what InstituteRecord extends, which still needs a look. Anything that put a non-Vector into data will break at compile time, and I want that. BatchListMessage now extends FeeMonthMessage but keeps its own private classId and setClassId(long). I should check whether it also overrides getClassId, or whether an inherited getter would read a field that was never set. The class hierarchy changes the serialized form, so client and server have to be rebuilt together.

A test should set year, class, records and report type on a FeeMonthMessage and read them back through an Institute reference. It should round-trip the data vector and the report key. It should also serialize and deserialize the message to confirm the inherited fields survive.